The banner pager (adapter and slide fragment) uses a banner model whose field names are awkward, like textTitle, text, iconRes and color, and whose shape doesn't describe a slide. I want it to use a clearer slide model with title, subtitle, image and background colour, and all callers updated to match.

Today BannerPagerAdapter takes a List of model.Banner. It resolves one colour per banner in list order with resources.getColor(it.color), and it drives the ArgbEvaluator from that list as pages scroll. BannerFragment reads getTextTitle, getText and getIconRes from its banner. It checks that the icon is non-null, so a missing icon throws before the image is set. The model's names don't say what each field is for on screen. The fragment also imports a Banner from the banners package, so it probably isn't even looking at the same type as the adapter. I'm adding one small BannerItem class in banners, marked with @DrawableRes and @ColorRes, and switching both classes to it. The alternative is renaming the fields on Banner in place, but anything else still using Banner would need a look before I touch it.

In the adapter, only the import, the constructor parameter type and the colour lookup change, to it.backgroundColor. The per-page colour mapping stays the same. The fragment swaps to getTitle, getSubtitle and getImage. Because image is a non-null Int, the null check no longer has much to guard. Whoever builds these lists has to construct BannerItem now. A test should check that the page colours still follow list order and that each slide shows its own title, subtitle and image.